The fragments and adapters in the home, case and course screens are hard to read because of careless local names. There is a misspelled bundle parameter "nstanceState", numbered throwaway beans like loveTalkItemBean1, 2 and 4, grid layout managers named as if they were linear, a response string called "context", and similar slips. A reader has to stop and check what each variable really holds. I want these names to say what the values are, with no change in behaviour, so the code is easier to review and maintain.

Right now AreaHomeFragment builds its list of LoveTalkItemBean rows in small helpers: addTop, addSearch, addOption, the constellation section, and the success callback of getVerbalTrickData. Each helper makes a bean, sets ViewType (22, 2, 20, 23, or 1 for the banner) and appends it to loveTalkItemBeans. The locals are named loveTalkItemBean1, loveTalkItemBean2 and loveTalkItemBean4. The numbers carry no meaning. They suggest an order or a link between the helpers that does not exist, because each variable is local to its own method. onBindView also takes a parameter spelled "nstanceState", which is plainly a typo for savedInstanceState.

My plan is to rename and nothing else. In a helper that creates just one bean, the plain name loveTalkItemBean is enough. The constellation helper already uses loveTalkItemBean for its title row, so its second bean needs another name. starListItemBean fits, since ViewType 23 is the star list that HomeVerbalTrickAdapter builds in bindStarList. In the network callback the bean holds mHomePageBean.data.banners, so bannerItemBean names it better than a number does. The onBindView parameter is not used in the body, which only calls init(view), so renaming it has no effect anywhere else. Because a parameter name is not part of a Java method's signature, renaming a parameter cannot break callers.

I could have pulled the repeated create-set-add pattern into a shared helper that takes a ViewType. The code invites that. But it would change the structure, and the task asks only for readable names with no change in behaviour. A rename-only change is simple to review for equivalence. I am keeping the order of additions and every ViewType value exactly as they are.

The same kinds of problems appear in nearby files, so I am fixing them in the same spirit. The other fragments carry the same onBindView typo. The ISuccess callbacks name their string "context" when it is really the response. In CaseListFragment, "url" holds an id and "encodeUrl" holds the real URL. Here I have to keep the argument order to CommonUtils.isMemberCanWatch unchanged: id first, then the URL. The adapters name GridLayoutManager instances linearLayoutManager. Their MultiTypeDelegate parameter is called homePageInnerTypeBean; plain "item" is clearer. A raw List in bindStarList becomes List<String>. In UserKeListFragment, courseCourl is a misspelling, and the findViewById casts there are probably redundant given the generic return type, though that depends on the compile SDK, which still needs a look.

No test should see any difference. It would be worth checking that the home list still shows rows with the same ViewType sequence as before, that the banner row still gets its banner list, and that opening an article in the case list still passes the id and the full ARTICLE_URL plus id in the right positions. A clean compile covers most of the risk of a rename. The main thing to watch is a shadowed or duplicate local in the constellation helper, where the title bean and the star list bean must stay separate objects.